Request codes for activity results and permission prompts are bare integers scattered across the screens. Examples are 601 for launching EditProfileScreen to update the profile, 901 for the location permission, and 201, 301, 401 and 501 in the profile editor. The same number has to be typed in several places, in both the launch and the result handler. A typo in one spot silently breaks the refresh after the profile is edited. These codes should have one shared, named definition that every screen uses, so the values stay consistent and the intent of each check is readable.

In RequestRideScreen, two different dialogs launch EditProfileScreen with startActivityForResult and the literal 601. onActivityResult then checks requestCode == 601. On RESULT_OK it reloads the user from AppSharedPreferences and posts an event on the default EventBus. Separately, getCurrentLocation asks for ACCESS_FINE_LOCATION with the code 901, and onRequestPermissionsResult matches on 901 to enable the my-location layer. Nothing ties each launch to its check except that the same number is written twice. The comments even point this out, for example the one saying "901 is the code used in getCurrentLocation".

I'm pulling these into named constants in the existing Keys class under the preferences package. The screens use static imports of UPDATE_PROFILE_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE. Keeping them in Keys, not as private constants per activity, matters because 601 is shared. BookRoomScreen, PhotographerDetailScreen, DriverHomeScreen and TouristHomeScreen all launch or handle the same edit-profile result. A single shared definition stops them drifting apart. EditProfileScreen gets the same treatment for its camera, gallery and two storage-permission codes. The constant values should keep the existing numbers, so behaviour doesn't change. I still need to confirm that when I write Keys.

Both EditProfileScreen launches here must move to the constant, along with the result check. Otherwise a half-converted pair would stop matching if the value ever changed. The permission request and its result check likewise have to change together. I'll leave the old comments mentioning 601 and 901 for now. They probably should be reworded later, since they now repeat a value defined elsewhere.

A test should confirm that returning from EditProfileScreen with RESULT_OK still reloads the user and posts the EventBus event. It should also confirm that a granted location permission still reaches the branch that calls setMyLocationEnabled. Checking that each constant equals its old literal would pin down that nothing shifted. The remaining screens not yet converted still need a look for leftover literals.